In the add-contact dialog, several variable and parameter names say the wrong thing about what they hold. The resend countdown value is called `resentSeconds` even though it is milliseconds remaining. The local read from preferences is called `countDown` although it is a stored deadline timestamp. The text-watcher callbacks name their boolean `hasFocus` when it reports whether the field has a value. A comment even has to apologise for the mismatch. Please rename these so each name matches its meaning, keeping behaviour exactly as it is. Misleading names here invite unit bugs in the countdown.

The send-code path builds the prefixed account and reads a long from PreferenceHelper under "countdown_" plus that account. The comment says this long is a deadline in epoch milliseconds. The code subtracts System.currentTimeMillis() from it and stores the result in `resentSeconds`. If that value is positive, it passes it to startResendCountdown and returns. That method hands it straight to CodeCountDownTimer as the total time with a 1000 ms tick. So the value is milliseconds throughout, and the comment's "despite the name" admits the name is wrong. Similarly, the lambdas given to setLabelEditTextWatcherListener call their argument `hasFocus`. onContactChanged and updateConfirmEnabled take it as `hasFocus` but ignore it. updateConfirmEnabled queries getLabelEditHasValue() and the code length directly. Since the listener is a text watcher, the boolean probably signals whether the field has content rather than focus. I should confirm that in the label edit component before committing to `hasValue`.

The fix is purely a rename. The preference value becomes `deadline`, the difference becomes `remainingMillis`, and the startResendCountdown parameter matches. The watcher argument and the two handler parameters become `hasValue`. I'll reword the comment so it just states that the difference is milliseconds remaining, instead of excusing the name.

I considered converting to real seconds to fit the old name. That would force a multiply back to milliseconds before the timer, and it would risk changing the countdown if the timer expects milliseconds. I also considered making the handlers actually use the boolean, or dropping the parameter. Either would change the listener's shape or the enabling logic, which is out of scope. Renaming keeps every comparison, the `> 0` check, the early return and the timer arguments the same. The stored preference key string stays untouched, so existing saved deadlines keep working after an upgrade.

Nothing outside this file needs to change, because all renamed identifiers are local or private. A test should still confirm behaviour is unchanged. With a stored deadline 30000 ms in the future, the countdown should resume with roughly that many milliseconds and no new request should be sent. With a deadline in the past or exactly now, the normal send path should run. The confirm button should enable only when the contact has a value and the code is exactly 6 characters.